The text-button restart lambda returns a unit value and imports function types with unclear names, rather than Kotlin's own `Unit` and function interfaces. It should use the standard Kotlin types, like the other button and player-control lambdas, so callers get the usual Kotlin values.

`TextButtonLambda.invoke` has two branches. Kind 0 re-invokes CalratraTextButton with the captured arguments. The default branch casts the composer and calls `CalratraTextButtonKt.restartCalratraTextButton` with the raw flags. Both branches return `M9.A_2.a`, and the file imports `ba.a_2` and `ba.m_2`. None of those names says what it is, and the sibling lambdas are moving away from them too. I'll have both branches return `kotlin.Unit.INSTANCE` and swap the imports for `kotlin.jvm.functions.Function0` and `Function2`. I'm writing the return fully qualified, not adding an import, to match FrameButtonLambda, ButtonLambda and the other lambdas in the button code.

The class still declares `implements m_2`. Once the `ba.m_2` import is gone, I need to check what `m_2` resolves to, and whether the declaration should become `Function2`. The branch logic, the composer cast and the Integer unboxing stay as they are. A test should call `invoke` for kind 0 and for another kind, and assert that each returns `kotlin.Unit.INSTANCE`.